The drag-and-drop listener still refers to the old drag types, DragDropManager and DragDropNode, while the rest of the drag-and-drop code is being moved to the DragAndDrop naming used by AndroidDragAndDropManager. This inconsistency makes the code harder to follow and will stop the listener from compiling once the old types are gone. The listener should use the new names and keep its behaviour unchanged.

Right now DragAndDropListener implements View.OnDragListener and DragDropManager. It keeps a DragDropNode root as dragManager, creating it with lastPosition set to 0L, plus an ArraySet of drag targets. In onDrag, when the action is 1, it traverses to collect the targets. Only after that does it walk them with IndexedIterator, cast each to DragDropNode and call onStarted. The listener's name already says DragAndDrop, and it pairs with AndroidDragAndDropManager$modifier$1, but the interface and node types still use the older DragDropManager and DragDropNode names. The rename is happening across other files too, so this file has to follow: the implemented interface, the field type, the root node's constructor, the local dragSourceHandler, and the cast inside the iteration loop.

I am keeping this to a straight type rename with no logic changes. The order stays the same: targets get onStarted only after traversal has collected them. The root's initial lastPosition stays 0L. Any other reference to DragDropNode in this file, probably in the drop and end cases, also needs a look so none are missed. There is no new behaviour to test. Existing drag start and drop tests should pass unchanged, and the code should compile with the old type names removed everywhere.